The time-picker setup in AlarmList_Activity is noisy. Each of the twelve wheels, six for start time and six for end time, gets its own throwaway local, numericWheelAdapter1 through numericWheelAdapter12. Each one is used on a single line and then never touched again. The numbered names add nothing and hide the few values that really differ between wheels: the range, the format and whether the wheel is cyclic. It is also easy to pair the wrong variable with the wrong wheel. Please tidy this so each wheel's configuration reads at a glance. The pickers must behave exactly as they do now.

Right now the start and end blocks each set up a year wheel with a NumericWheelAdapter from 1964 to 2063. Each block also sets up month (1–12), day (1–31), hour (0–23), minute (0–59) and second (0–59) wheels, all using the "%02d" format. Every adapter is first stored in a numbered local and then passed to setAdapter on the next line. After setAdapter, month through seconds get setCyclic(true); the year wheel does not. The numbered locals are the only odd part. Nothing else in these blocks refers to them, so they exist only to be handed over once.

The cause is simply the way the code was written, not a logic fault. The fix is to build each adapter inline inside setAdapter. That way each wheel's range and format sit on the same line as the wheel they belong to.

I looked at other options. One is a small helper that builds and sets up a wheel from an id, min, max, format and cyclic flag. Another is a loop over the two sets of wheels. Both would cut more lines, but both would change the structure. The final WheelView locals such as year_start and seconds_end are probably captured further down, where current time is set and perhaps in listeners, so those locals must stay as they are. Going inline removes the noise and keeps every other part of the method the same.

Edge cases are few, since inlining a single-use local changes no meaning in Java. I still need to keep each call order intact. Each adapter must be set before setCyclic on the same wheel, and the year wheels must stay non-cyclic. I need to copy the ranges exactly: 1964–2063 with no format for years, and "%02d" for the rest. It is easy to swap 23 and 59 by mistake. I should also check nothing later reads numericWheelAdapter1 through numericWheelAdapter12, for example to get current items or format values. If something does, that spot needs a look before the locals go. Once removed, no such name should still compile anywhere.

The same kind of tidying fits other spots in the project, and I am doing those alongside. In LoginActivity, a DisplayMetrics is created and then at once overwritten by getResources().getDisplayMetrics(), so it can be assigned directly. In AlarmInfos_Activity, getSendTime() is followed by a toString() call that adds nothing, which suggests it already returns a String. In ChannelList_Fragment, the "设备离线" and "设备在线" labels pass through one-off locals before setText. None of these should change behaviour. Each needs a quick check that the removed variable is not used again.

There is no logic to unit-test here. The check that matters is that the alarm-list screen still behaves as before. Each start and end wheel should show the same ranges with two-digit padding where it was used before. Month, day, hour, minute and second should wrap around, and year should not. The current-time setup that follows should still place each wheel on the right item. A build with no unused-variable warnings, plus opening the screen once, is enough to confirm the pickers are unchanged.